The voice room's share sheet has no share targets: its row of platform buttons is empty. Users can only invite recent chats or fans, with no way to copy the room link or send it to WeChat, Moments, QQ or Qzone. The sheet should offer these five targets.

In InviteSheet, the horizontally arranged container with 20.dp spacing is empty, so no share platforms appear. Meanwhile the caller passes, besides a dismiss callback and a user-invite handler it names onInvite, two link callbacks into the members sheet. One copies the room's share link to the clipboard and shows a toast. The other takes a platform title and opens a chooser for a plain-text send intent carrying the link. Both probably reach InviteSheet as onInvite and onInviteCancel, but nothing in the sheet calls them, so the link is never offered.

I'll build a fixed, ordered list of five VoiceHallSharePlatform entries, each with an icon, a Chinese title and a flag. WeChat friend, Moments, QQ friend and Qzone carry false. "复制链接" comes last and carries true. I'll render them with items over the list through SelectableItemRow. The flagged entry routes to onInvite and the rest pass their title to onInviteCancel. A test should pin down the order, and check that only the last entry copies the link while each other entry hands over its own title.